EventPastView no longer lines up with the card layout it inflates. The binding's view ids are now eventTitle and eventRestartButton, so the view should wire title taps and restart taps through them. The generated Epoxy model that builds and binds this view also needs the binding reachable from outside the class.

Right now EventPastView inflates AlohaCardBinding into a private property. setOnEventClickListener puts its handler on binding.title and setRestartOnClickListener on binding.actionButton. The card's ids are now eventTitle and eventRestartButton, so those references have to follow. Both listener contracts stay the same: the event callback gets the current eventModel, and the restart listener gets the whole card view, not the tapped button. The comment on setOnEventClickListener warns that accessing eventModel throws if it is a lateinit that is still unset, so a tap before binding still fails that way.

The models that bind this view, such as PastEventListEpoxyViewModel, are moving to the named Epoxy and Glide APIs. Their bind code probably needs the binding, so I am making it public instead of adding one-off accessors. Other users of the old id names still need checking. A test should confirm that a tap on eventTitle calls back with the bound model, and that a tap on eventRestartButton passes the card view itself.